Several utility methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple helpers. The methods should return their values directly while behaving exactly as they do now, so the warnings go away without any risk to callers.

In DateUtil, four methods store a result in a throwaway local and then return it: the calendar comparison returns c1.compareTo(c2) through result, getSystemTime formats through time, and the day-start and day-end helpers go through startMile and endMile. Each local is used once, right away, so inlining the expression keeps the evaluation order and the value the same. I'm keeping the comments next to the start-of-day arithmetic, since they explain the raw-offset handling and that daylight saving is not applied. That behaviour is not being touched here. The same pattern appears in StringUtil, CipherUtil and SharePreferencesUtil, so I'll clean those up together. In CipherUtil's encrypt and decrypt, the temp variable goes away, and the result is assigned inside the try block, so a caught exception still leaves result null.

This is a pure refactor. No behaviour or signature changes, so existing tests should pass unchanged. If a test is wanted, it should pin getStartMillisOfDay and getEndMillisOfDay for a known timestamp under a fixed default time zone.